A PriceEditText built in code, through the constructors that take the max digit count, separators and cursor flag, does not get the same setup as one inflated from layout XML, so it misbehaves. Also, after the field is reset to zero, its remembered price still holds the old value. Both paths should end with a correctly configured, consistent field.

The three programmatic constructors set decimalSeparator, thousandSeparator, cursorVisible and, in two of them, the typeface or allowNegativeInput, then return. They never call initializeView(). The attribute-based constructor probably does, so only views made in code miss whatever it sets up, such as the watcher and the initial text. I will call initializeView() as the last statement of each of the three constructors. It has to come after the fields and setTypeface are assigned, because initializeView probably reads the separators and the cursor flag. I still need to check that the XML path does not call it twice and that it does not rely on anything only set from attrs.

The reset code removes the watcher around setText("0" + decimalSeparator + "00") so that the reset does not count as typing. That also means currentPriceSet is never updated, and the next edit probably compares against a stale value. I will assign the zero string to currentPriceSet and pass that same value to setText. Tests should build each programmatic constructor and check that it formats input like an inflated view. They should also reset the field and confirm that later typing starts from 0.00 using the chosen decimal separator.